Several Robolectric tests each carry their own private helper for polling the main looper until background work finishes, and the copies differ. KeplerTest's version asserts the condition at the end, while TakePhotoActivityTest's `await` just gives up quietly. Tests should share one wait-for-condition helper so timeouts fail the same way everywhere and the code is not duplicated.

In KeplerTest, the private static `waitFor(BooleanSupplier)` loops up to 1000 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and after the loop it calls `assertTrue` on the condition. TakePhotoActivityTest's `await(Callable<Boolean>)` differs: at most 200 passes, a 25 ms sleep before idling, and no final assertion. So a timeout there falls through silently, and only the later checks on the result code or file would catch it. I am moving to a single `waitFor` on `AppTestBase` in `com.vellatra.mj.majia3`, imported statically in both tests. That is a better fit than copying one helper into the other class.

Both tests should call it the same way. KeplerTest keeps calling `waitFor`, now through the static import. It can also drop its `java.util.function.BooleanSupplier` import, but it still needs `assertTrue` elsewhere. In TakePhotoActivityTest, `await(activity::isFinishing)` becomes `waitFor(activity::isFinishing)`, which works because the method reference fits a boolean-supplying interface. Its `Callable` and `Looper` imports go away. KeplerTest's `Looper` import probably stays if other code in that file still uses it; I need to check. The shared helper should keep the final assertion, so tests can rely on it failing on a timeout.